On the Track screen, when a second GPS point arrives while the line is still animating toward the first one, the drawn track goes wrong. Points the animation is already working through get queued a second time, so the line retraces or draws segments twice. New points should be drawn exactly once, in time order, and the marker should end on the newest point.

When a new reply comes in while isShowAnimLine is set, BaseMapFragment queues it with tmpPoints.addAll(ps). The reply starts at the point the running animation began from. That means it repeats points tmpPoints already holds, and they are drawn again once the current segment ends. I could clear tmpPoints and restart from the reply, but that would cut the running animation short. Instead I add only the points whose getTime() is after the time of the last entry in tmpPoints. This keeps the queue strictly ordered and free of repeats, even if a reply overlaps more than one point. It relies on tmpPoints being non-empty while the animation runs. That probably holds, since the else branch sets the flag only when it starts animating, but I still need to check it.

For the test I push two points back to back through Host.server.pushPoint. I wait until there is one polyline and the marker sits on the second point, then let things settle. The animation may add repeated intermediate vertices, so I collapse consecutive equal points. The result must equal exactly LAST, then b, then c, and the marker must end at c.